The request callbacks in the meeting booking screen, and in several other activities, switch on bare integer request ids such as 1010, 1011, 10001, 10002 and 10006. A reader cannot tell which request each branch handles without hunting down where the id is sent. Any drift between the sending side and the handling side also goes unnoticed. The callbacks should refer to the named request ids that the networking layer uses, so the meaning is plain and a renumbering cannot silently break dispatch. Behaviour must stay exactly the same.

In this activity, success(int id, String response) and fail(int id, String result, String msg) branch on raw integers. On success, 1010 is the add-meeting save and shows add_meeting_success before finishing. 1011 is the edit save, which also posts PostMessageEvent.CHANGE_MEETING. 10001 loads the brand list and rebuilds hotBrandList, 10002 loads the series and clears uBrandGroupModels, and 10006 loads the group list. In fail, 1010 and 1011 toast the message, while 10001 and 10002 do nothing. The same literals recur in AddNewCarOwnerActivity, AddNewAccessoriesActivity and ActivityImproveInfo, along with 998, 10000, 1031, 1025, 1006 and 10004. Scattered magic numbers are the whole problem.

I'll replace each literal with the matching RequestWay constant: ADD_MEETING, PUT_MEETING, NEW_BRAND_REQUEST, NEW_BRAND_REQUEST_C1 and NEW_BRAND_REQUEST_G1 here. The other activities need UPDATE_IMAGE, NEW_VIN_REQUEST, SEND_INC, SHOP, INDEX_SEARCH and NEW_BRAND_REQUEST_INC_ACC. Reusing the class the request calls probably already pass in is better than adding per-activity private constants, because a single source of truth is what keeps sender and handler aligned.

Two things need checking. Each constant must hold exactly the value it replaces. Each must also be a compile-time constant (static final int), or switch cases won't compile. The branch bodies, the fall-through of add and edit into one toast in fail, and the silent brand failures all stay untouched. Comments that still cite the raw numbers, such as the dispatch note in AddNewAccessoriesActivity, can stay, since they remain accurate. There is little to test beyond compilation. A small check that each constant equals its old numeric value would pin down the equivalence.